The call feedback screen fails to open when it is launched without the total chat time extra, and tapping the favourite button can misbehave when no contact is loaded. A missing duration should simply count as zero (shown as 00:00:00 or similar), and the favourite button should do nothing when there is no contact, so the screen stays usable.

In onCreate, total_chat_time is read as a string of milliseconds and handed straight to Long.parseLong before mTimeCalculateMethod formats it as "HH:MM:SS". When the extra is absent the field is null, Long.parseLong throws, and the activity never opens. The fix I want is narrow: treat null as 0L and keep the parse otherwise. A non-numeric value still throws. I am not widening this to catch NumberFormatException, because a malformed value points to a caller bug, while a missing value is a plausible launch path. I also update the comment above the line so it states the new null rule.

In onClick, the feedback_fav case sets the filled icon and goes on to work with contact. If contact is null, that path probably fails. Breaking out early when contact is null keeps the icon unchanged and skips the request. Tests should check that a launch with no duration extra opens and shows a zero time, that a non-numeric extra still fails as before, and that tapping favourite with no contact leaves the icon alone.